The history screen cannot be put together yet: the pieces it is built from have no counterpart in the library layer. It needs a scrolling list whose optional settings (modifier, state, padding, reverse order, arrangement, alignment, fling) fall back to the library's own defaults when the caller leaves them out. It also needs the clear-all confirmation dialog's title "Clear history?" and text "All files in the history are deleted.", and the row's "More" overflow icon. Until these exist, users cannot browse, reopen, share or clear their past files.

This object already maps a few calls, such as the Canvas wrapper, onto the real Compose library through `composer.real.call`. The history screen's list builder, `HistoryListContent`, is a `KeyExtractor` that receives a `LazyListScope`. The rows' menus and the clear-all dialog also need a lazy list, a title, a body text and an overflow icon, and none of these have a counterpart here yet. So I am adding a `lazyColumn` bridge and three fixed composable lambdas next to the existing entries.

The caller passes its arguments in an unusual order: `changed`, `mask`, then the modifier, the arrangement, the composer, the state, the content, the alignment, the fling behaviour, the padding and the reverse flag. Bit n of `mask` marks the nth `LazyColumn` parameter as defaulted, counting from the modifier at bit 0 through the fling behaviour at bit 6. I use a small `given(bit)` helper that is true when that bit is clear. Each argument then picks either the passed value or the library default: a plain `Modifier`, `PaddingValues(0.dp)`, `Alignment.Start` and `ScrollableDefaults.flingBehavior()`. The vertical arrangement is the subtle case. Its library default depends on `reverseLayout`, so it becomes `Arrangement.Bottom` when reverse is given and true, and `Arrangement.Top` otherwise. I call `rememberLazyListState()` every time, even when a state is passed, so the composition's shape stays the same whichever way the mask falls. A null state, alignment or fling behaviour also falls back to the default instead of failing. `changed` is not used. Bit 7, `userScrollEnabled`, is not read, so the list keeps `LazyColumn`'s own value for it. I still need to check that no caller ever turns it off.

The three lambdas go through a private `lambda` helper that wraps the content in `ComposableLambda(key, content, true)`. Each has its own fixed key, from -1_700_000_101 to -1_700_000_103. Their text and `contentDescription` strings are written into the lambdas directly. The dialog, `FileRowMenu` and the `iconButton` entry added elsewhere are what consume them, and I need to confirm that their call sites reference these fields.

A test should check the following. With a zero mask, every passed value reaches `LazyColumn`. With all bits set, the library defaults appear. A reversed list with a defaulted arrangement gets `Bottom`. A null state with bit 1 clear still uses the remembered state. The list content receives a `LazyListScope` and renders the clear-all button above one row per history entry. The dialog shows exactly the two strings above, and the menu icon is labelled "More".